The result-screen code in FindSameLayout has misleading local names. In both the online and offline branches, the sprite at layout index 0 is called result1 and the one at index 4 is called resultBG. But index 0 is the panel's background, and index 4 is the headline whose sub-index picks the win, lose, timeout or opponent-left caption. Anyone reading or adjusting the result logic is likely to change the wrong sprite. The names should say what each sprite is. Nothing the player sees should change.

In the result-screen code, each branch loads a map scene: scene 2 when isOnline, scene 1 otherwise. It then pulls four sprites out by layout index and sets focusable to false on each. Index 0 is stored as result1 and only ever has focusable cleared. Index 4 is stored as resultBG, and it is the sprite whose sub-index depends on the outcome. Online, overType and iAmWinner pick it: 0 or 1 for OVER_TYPE_CLEAR, 3 or 4 for OVER_TYPE_OVERTIME, and 2 for OVER_TYPE_RUN when I win. Offline, isWinForOffLine picks 6 or 5. So the sprite named as the background is the one carrying the outcome caption, and the real backdrop hides behind a numbered name.

I rename index 0 to background and index 4 to headline in both branches, and keep result2 and face as they are. result2 is used for win/lose in the offline branch. I have no firmer meaning for it or face, so I leave them alone rather than guess. I could instead pull the four lookups into a shared helper, since the two branches repeat them. But the branches load different scenes and then diverge, so a pure rename keeps behaviour obviously identical and the change easy to review.

Both branches declare these locals, so each one has to be renamed the same way throughout. That covers the declaration, the focusable assignment and every setSubIndex call. A missed reference would show up as a compile error, not a silent bug. The names are locals, so nothing outside this method should depend on them. Still, I'd grep the file for other copies of the same index-based lookup that use the old names, and rename those too for consistency. I'm not changing the indices, sub-index values or conditions. The online RUN case with no win still sets no headline sub-index, exactly as before.

Since this is behaviour-neutral, the useful check is that the result screen renders the same in every case. For online, that means clear, overtime and run, each as winner and loser. Offline, it means win and loss. In each case the headline sub-index and the result2/face settings should match what they were before the rename.